In the student list, a failed "load more" makes the next attempt skip a page, so some students never appear. Load more also picks up whatever is typed in the search box, even if it was never searched. A network error can leave the refresh spinner running, and the screen stays subscribed to events after it closes.

The request method reads et_sousuo at call time for every page. If the user edits the box and then scrolls, page 2 of the new text is appended to page 1 of the old search. I will store the keyword in a field, set it only when isRefresh is true, and reuse it for load more. Event-driven reloads probably come in as refreshes, so they still take the current text. In the handler's failure branch, the load-more path calls only finishLoadmore. The page counter was already advanced, so the retry asks for the page after the missing one. Decrementing page there makes the retry ask for the same page again.

Two smaller fixes go in too. The no-network early return closes the dialog but never calls refresh.finishRefresh(), so I add that call. The activity also needs onDestroy to unregister from EventBus, which I still need to confirm is registered in this class. The test should seed 12 students, force a load-more failure, retry, and check that all 12 rows show with none skipped.